The My Work grid's tap handling is buried in an anonymous listener inside the activity, and the logic that opens an item is private. Neither can be reached on its own. Tests should be able to drive an item tap directly and check whether the viewer opens or the interstitial takes the tap. The listener should be a standalone class, like the app's other listeners.

Today the grid gets an anonymous OnItemClickListener whose only job is to call Activity_MyWork.this.openItem(position). openItem keeps the real behaviour. If interstitialAd is null or not ready, it starts Activity_MyWorkView with the chosen StringPair's value as the "imgPath" extra. Otherwise the ad is shown and that tap opens nothing. Because openItem is private and the listener is anonymous, a test can only reach this path by simulating a grid click through the GridView, and the listener is out of step with the named listener classes used elsewhere in the package.

I'll move the listener into its own package-level class that holds the activity and forwards the position to openItem. openItem becomes package-private; public isn't needed since everything sits in one package. I won't copy the open-or-show-ad logic into the listener: keeping it in openItem leaves the interstitial rule in one place. The AdapterView imports then go unused in the activity and can be dropped. A test should pin down two cases. A tap with no ready interstitial starts Activity_MyWorkView carrying the tapped item's path. A tap while the interstitial is ready starts nothing.